The route screen has two user-visible problems. Places the user searches as start or end point are never saved to the search history, so they cannot be picked again later. When a destination is chosen on the map picker, the follow-up lookup probably goes through the start-point search instead of the destination search. In addition, many map, dialog and toolbar calls in this screen use short, unclear method names. The screen should remember each successfully found place, route picker destinations correctly, and be readable and testable.

Today the route activity calls its map objects through short names whose meaning is unclear: `s` and `f` on the polyline options, `w`, `z`, `y`, `r`, `d` and `x` on `MarkerOptions`, `j`, `e` and `w` on `GoogleMap`, `l` on `Marker`, `a`, `b`, `e`, `f`, `g` and `h` on `UiSettings`, and `k` and `a` on the dialog builder. From the arguments I can read what each one is meant to do. A 10.0F value and a red-or-yellow int on the line options are width and colour. The marker calls set position, title, snippet, icon, alpha 1.0 and z-index 20. The camera calls move to the point. The no-argument call before every new search clears the map. The boolean on the traffic menu toggles traffic. I will write each call out as the library's named method so the intent is plain and the class can run under a test map. The parser task is also held in a raw `AsyncTask` variable, and I will give it its own type.

The missing feature is history. When the origin lookup returns status "OK", it drops a marker, sets `origin` from the returned latitude and longitude, and then either routes or waits. The destination lookup does the same for `destination`. Neither one stores anything, so the history list that the map picker offers never gains these places. I want both success branches to add an entry with four parts: the trimmed text of the matching field (`etAddress1` for origin, `etAddress2` for destination), the current time in milliseconds as a string, and the resolved latitude and longitude as strings.

I am putting the write inside the "OK" branch, not where the user submits text. That way only places the geocoder actually resolved reach history, and failed or empty searches do not fill it with junk. Saving `originAddress` or `destAddress` instead was an option, but the field text is what the user typed and will recognise in the list. I create the database adapter on the spot, which assumes it opens and closes its own connection. I still need to check that before I rely on it.

The picker path has a separate bug. After a destination comes back from the map picker, the code sets `this.destination` to the picked point, but the follow-up lookup calls `getSearchTextVolley`. Judging by the handler that uses `etAddress1` and `originAddress`, that is the origin search, so a picked destination probably gets geocoded as the start point and moves the green start marker. Calling `searchDestVolley` keeps the result on the destination side and records it under `etAddress2`. I should check that the picker fills `etAddress2` before that lookup finishes; if it does not, the history entry's label will be empty.

The same kind of renaming is needed in the picker screen and the coordinate screen so the whole app uses one map API. The picker's contract now also returns "LATITUDE" and "LONGITUDE" extras, alongside "EXTRA_ADDRESS". This activity's existing result handling already works from the picked `latLng`, so nothing else should need to change here.

A Robolectric test backed by a replacement server should pin the following. An origin search that returns "OK" leaves one marker near the expected point and adds one history row with the typed text. A destination search does the same, and once both ends exist a polyline appears. Picking a destination from the map changes only the destination, not the origin. The traffic menu item toggles the map's traffic state, and each new search clears the old markers.